The download list in FileAdapter can show a nonsense download percentage for an asset whose reported file size is "0". Dividing by a zero size produces an infinite or NaN value. A zero size should be treated like a missing size, so the percentage simply stays at 0.

Right now FileAdapter parses getAsset_file_size() with Long.parseLong. If the parse throws, it clears hasFileSize and the percentage stays at 0. Otherwise it computes contentLength/(float)fileSize * 100 and casts the result to int. A size of "0" parses without error. The division is then by 0.0f, which gives Infinity, or NaN when nothing has been fetched. Cast to int, those become Integer.MAX_VALUE or 0. The Infinity case produces a huge bogus percentage.

The simplest fix is to make the guard also require fileSize > 0. That keeps one rule: without a usable size, the percent stays at 0. I could throw inside the try block instead, but that would misuse the exception path. I'll update the comment so it lists zero alongside missing and non-numeric. A negative size also fails the new guard, which is what we want. A test should check that a "0" size gives a percentage of 0, and that a normal size still gives 25 for 512 of 2048 bytes.